When a record with attached media files is added or updated through the remote data source, the stored record doesn't end up holding URLs for those files. Add and update should upload the query's media first, so the saved record points at the uploaded files.

Right now RemoteImplementation.add calls requestor.dataSourceAdd(query), and update calls requestor.dataSourceUpdate(query). These are direct calls that send the query as it is, and they probably skip media uploading. The requestor's performQuery path uploads a query's media files before sending, so the record holds their URLs. So I'll route both methods through performQuery and cast the result to DataSourceAddResult or DataSourceUpdateResult. That reuses the existing upload logic rather than duplicating it here. The cast depends on performQuery returning the matching result type for each query type, and I still need to check that.

The ordering of cache handling stays as it is. The cache is cleared only after the request returns, so a failed upload or request leaves it untouched, and then cachedImplementation is updated. A test should show that an add or update carrying media files triggers the upload, and that the resulting record holds the uploaded URLs. A second test should show that a throwing request leaves the cache unchanged.